The helper that fetches and posts over HTTP compares the response code to a bare literal 200 in two places. Replace these magic numbers with the named standard status constant so readers see the intent at a glance. Behaviour must not change.

Both request paths in HttpURLConnectionUtil check conn.getResponseCode() against the literal 200 before reading the body. One path decodes with UTF-8 and the other with the caller's charset. The comment already says that any other status, including other 2xx codes, yields null and leaves the body unread. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK as 200, so I'm using that constant in both checks. I'm not adding a local constant of my own. That would just duplicate what the JDK provides.

Since HTTP_OK equals 200, the comparison is identical. The "only exactly 200 succeeds" rule and the charset handling stay as they are. Nothing else needs to change. The class probably already imports HttpURLConnection, since conn has that type, but that is worth confirming. A test should still pin down that a 200 returns the body and that a 201 or 204 returns null.